The shop fragment drives its product banner through calls whose meaning is unclear: single-letter methods like a, b and c on the Banner, a listener interface named b_2, and an animation constant from d.y.a.e_2. Nobody can tell which call sets the delay, which sets indicator gravity, or which starts playback, and the click handler is just a(int). The fragment should talk to the banner library through its real, readable API, with the same setup and click behaviour as today, so the code can be maintained and kept in line with the other banner screens.

Right now the fragment configures ivShopBanner in initView with a chain of terse calls: a(1), a(new BannerImageLoader()), a(d.y.a.e_2.a), a(true), b(3000), c(6), and a(this). When the goods list arrives it calls b(listImages) then b(). It implements b_2, and its a(int position) opens ShopActivity with the id of the tapped goods. The overloads only tell apart by argument type, so b(3000) and b(listImages) look like the same operation, and a(true) versus a(1) is anyone's guess without checking the library.

I match each call to the com.youth.banner API by its arguments and order. a(1) becomes setBannerStyle(1), the image loader becomes setImageLoader, the e_2 constant becomes Transformer.Default through setBannerAnimation, a(true) becomes isAutoPlay(true), b(3000) becomes setDelayTime(3000), c(6) becomes setIndicatorGravity(6), and a(this) becomes setOnBannerListener(this). In the handler, b(list) followed by b() becomes setImages then start. The interface b_2 becomes OnBannerListener, so the callback has to be named OnBannerClick, with the same body. I keep the raw 1 and 6 instead of switching to named constants, because I want zero behaviour change and the numbers already carry the meaning once the method names do.

The same mapping applies in FindFragment, HomeFragment and ShopActivity, which use the same Banner calls. FindFragment and HomeFragment also map c() and d() in onStart/onStop to startAutoPlay and stopAutoPlay. I should check the call order stays the same, since the library reads these settings when start runs. This file has no lifecycle start/stop calls, so nothing is needed there. The imports change too: the b_2 import goes, and Transformer and OnBannerListener come in.

Behaviour should be exactly the same. A check should confirm the banner still auto-plays with a 3000 ms delay, shows the indicator in the same spot, and only starts once images are set. It should also confirm that tapping a banner still opens ShopActivity with the right goods id for that position. If position could ever exceed bannerGoods, that risk exists today and is not made worse.